In the cart screen's add-amount handler, the local variable that holds the return value of the step-add call is named `type`. That reads as if it were a goods or sale category, not an outcome. The variable should have a name that says it is the add result, and behaviour should stay exactly the same.

In onAddAmountChangedWithPosition, when the selected count is below stock (or the sale type is 1), the code calls CartUtil.addGoods2SpotCartByStep or addGoods2BookingCartByStep, depending on isSpotGoods. It stores the int it gets back in a local named `type`. Only a value above 0 goes on to checkFullGiftByPrice, showFullGiftSelectDialog and updateCartInfo. The comment just above says a step result of 0 or less leaves the list as it was. So the value is an outcome, not a kind. The name `type` is easy to confuse with item.getSaleType() a few lines up.

I'm renaming it to `result` where it is declared, in both assignments, and in the `> 0` check. I'm keeping the variable rather than inlining the two calls, because the branch on isSpotGoods still needs one shared value to test. This is a local rename only, so nothing else in the file or project has to change. No new test is needed; existing coverage of adding goods by step should behave the same for positive, zero and negative results.